Many model and helper classes carry getters and setters that nothing in the app calls. Order placement requests, for example, carry getters for cart item ids, discount id and reward points. This dead accessor code adds noise and maintenance cost. Unused accessors should go while every method still in use stays.

OrderPlacePostEntity is a request body the client builds and serializes. Its fields are filled through setters, and the getters for ShoppingCartItemIds, DiscountId and RewardPointsToUse probably have no callers. The same holds across the project: response entities such as ServiceEntity, OrderEntity and ReturnDetailEntity are read through getters but never written through setters, and some helpers have methods nobody calls, like getNavigationItems and addMenuList. I plan to delete only the members that have no call sites and keep the fields themselves. That should be safe as long as serialization uses fields and not accessors, but I still need to check the JSON library's configuration to be sure.

The risky cases are access through reflection, data binding in layout files, and callers in other modules. I'll search for each name before deleting it. A build has to compile cleanly. A test should confirm that an order placement payload still serializes with the same field names and values.